The screen that lists one category of road symbols no longer builds against the standard AndroidX and Google Mobile Ads libraries. It extends, constructs and overrides classes and methods with short, unclear names that those libraries do not provide, and it imports the string decoder from an outdated package. Several sibling activities are being brought onto the public APIs at the same time. This one should follow, so the project compiles again. Behaviour must stay the same: the adaptive banner ad at the top, the title from the launching intent, and the matching list of labels and images in the same order.

Right now `RTOSymbolsDetailActivity` extends `h_2`. It builds its banner from `g_2`, `e_2`, `e_2.a_2` and `f_2`, and calls `adView.a(...)` and `f_2.a(this, adWidth)`. Its inner `SymbolAdapter` extends `RecyclerView.d_2` and overrides `e`, `d` and `a`, with `RecyclerView.z` as the holder type. None of these names say what they are. The real libraries call them `AppCompatActivity`, `AdView`, `AdRequest`, `AdRequest.Builder`, `AdSize`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm mapping each to its public counterpart the same way the sibling activities do, so the whole project uses one vocabulary.

The ad block keeps its shape. I create an `AdView`, set the unit id from `R.string.banner`, and get the builder from `AdRequestHelper.createBuilder(adContainer, adView)`. The builder now has to produce the request itself through `build()`, because `AdRequest` has no public constructor that takes a builder. The size stays the adaptive anchored banner for the current orientation, sized from the width in dp. That width is still `widthPixels / density` truncated to an int. Loading goes through `loadAd`.

The adapter overrides have to match the real signatures, or `@Override` will not compile. `onCreateViewHolder` takes a `ViewGroup` and a `viewType`, not just a `RecyclerView`. The inflation into `R.layout.rto_symbol_list_row` with `attachToRoot` false is unchanged. `onBindViewHolder` and `getItemCount` keep their bodies: the row binds `labels[position]` and `imageIds[position]`, and the count is `labels.length`. So `imageIds` must still be at least as long as `labels`, as the existing comment warns. The layout manager call is also wrong today. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the real constructor wants a `Context`. I'll use the `(this, VERTICAL, false)` form, which gives the same vertical, non-reversed list.

The decoder import moves from `strings.StringDecoder` to `app.strings.StringDecoder`, in line with the other activities. The numeric keys passed to `decode` change with it. Probably the relocated decoder indexes its data differently, so the old constants would not resolve to the same values. I need to check that each new key feeds the same role as before: the intent extra name, then the six category titles in the same branch order. I won't touch the branch logic itself.

Edge cases stay as they are. A missing extra gives a null title, the label stays empty, no branch matches, and `recyclerView.setAdapter(null)` is called. Only the first matching branch builds an adapter. The mandatory, cautionary, informatory and traffic police arrays are still reversed in place through `Arrays.asList` and `reverseArray`, so each label keeps its image. The road and driver hand lists keep their declared order. Because those arrays are instance fields, a recreated activity starts fresh and never reverses them twice.

A test should launch the activity once per category title and check four things. The title text should match the extra, and the item count should equal that category's label count. The first row should show the last declared label and image for the reversed categories, and the first declared one for the road and driver hand categories. Launching with no extra should leave the title empty, attach no adapter and not crash. It is also worth checking that the banner `AdView` is created with a non-null adaptive size, and that the build compiles with no leftover references to the old short-named types.